The main screen, like several other activities, is hard to read and maintain. Its network error type, chart series and chart events are referred to by unclear one-letter names such as `t`, `i` and chained `.a(...)` calls. A reader cannot tell which call sets the range, the visibility or the line width. Dialog callbacks are also implemented under a method name that should match the dialog callback interface. I want the screen to use the readable public names of the Volley and DecoView libraries, with behaviour unchanged, so future edits don't rest on guessing.

Right now the main activity imports `com.a.a.t` and takes it as the error parameter of `onError`. The hour and minute rings are held as fields of type `i`. `createSeries` builds each one with `new i.a(color).a(minValue, maxValue, currentValue).a(true).a(lineWidth).a()`. In `animateSeries`, `hourView.a(...)` and `minuteView.a(...)` return an index. An event object from `com.hookedonplay.decoviewlib.b.a.a_2` is then chained through `.a(index).a(100L).a()` and passed to another `.a(...)` on the view. Every step is an overload of the same name, told apart only by argument type. A `boolean` and an `int` passed to `.a` mean completely different things.

That is the real problem. The code runs, but nobody can check it by reading it. Changing the delay or the line width means guessing which `.a` does what. Both Volley and DecoView have proper public names for all of this. The error type is `VolleyError`. The series type is `SeriesItem`, and its `Builder` has `setRange`, `setInitialVisibility`, `setLineWidth` and `build`. The views have `addSeries` and `addEvent`. `DecoEvent.Builder` has `setIndex`, `setDelay` and `build`. Switching to these names makes each call say what it does.

I could leave the calls as they are and add comments, or wrap them in small private helpers. Either way the unclear names would still sit in the signatures and fields. The misleading overload chain would still be there to copy. Naming the library types directly is simpler and leaves nothing to explain. I keep the fully qualified `com.hookedonplay.decoviewlib.events.DecoEvent.Builder` inline, as the current code already does for the event, instead of adding an import. That keeps the change narrow.

The values must come through unchanged. The background tracks use ranges 0 to 100 and start at 100, with alpha 77 for hours and 38 for minutes. The value rings span 0–24 and 0–60. Initial visibility stays true. The line width stays `R.dimen.dimen_6dp`. The event delay stays 100L. The `isFinishing()` guard in `onError` stays, and so does the check that only button id 3 opens the store page. I map each old `.a` to its named method by argument position and type, and I am careful not to swap visibility and width.

This cannot stop at one file. `ApiCallback` has to declare `onError(String, VolleyError)`, and `DialogCallback` has to declare `onDialogResult`, so both interfaces need a look. Every activity that implements them needs the same change: intro, locker map, carrel room, carrel reserve and preferred-seat ticketing. The last one also calls `DialogHelper.create` and `createLoading`, which become `createDialog` and `createLoadingDialog`. The intro screen reads the push token with `FirebaseInstanceId.getInstance().d()`, which becomes `getToken()`. I need a project-wide search for `com.a.a.t` and `onResult(` so no implementer is missed. A missed one would either fail to compile or quietly stop overriding the callback.

For checks, the build compiling is the first gate. The `@Override` annotations will catch any mismatch with the callback interfaces. Beyond that, a UI test of the main screen should show both background rings full and the value rings matching the stated proportion, for example 6 hours filling a quarter. It should also confirm that choosing button 3 in the app-not-found dialog still goes to the store, and that a network error still shows its message while the activity is not finishing.